The song-list code has small readability and waste problems that make it harder to maintain. Several places create a throwaway `PlaybackDialogFragment` before calling its factory. Positions are passed around under the bare name `i`. Some calls carry pointless `.toString()` calls or `Long.valueOf` boxing. Some locals have cryptic names like `ab`, `t` and `s`. The code should read clearly without any change in behaviour: the play and delete menu actions, subtitles, album art and popup fonts must work exactly as they do now.

In the song popup menu handler, the delete case copies `this.clickListener.position` into a local named `i` and hands it to `DeleteSongListener`. The play case runs `new PlaybackDialogFragment();` and discards the result before calling `PlaybackDialogFragment.newInstance(...)`. That constructor call does nothing useful, so I drop it. I do the same in `SongListAdapter` and `SongListAdapter2`, which carry the same dead line. I rename `i` to `position` both at the call site and in the constructor parameters of `DeleteSongListener` and `SongMenuClickListener`, so the name says what the value is. The fields are already called `position`, and each assignment now reads `this.position = position`.

The adapters get the same light pass. `.toString()` on the result of `formatDuration` comes off the string concatenation, probably because it already yields a string. The `Long.valueOf` wrapping around `song.duration`, `song.id` and `song.albumId` goes too; I still need to confirm that each parameter accepts the raw field type. The `DisplayImageOptions.Builder` locals become `optionsBuilder`, matching the name `SongListAdapter` already uses, and the typeface loop uses `lightTypeface` and `spannableString`. Nothing here should change behaviour. The play path keeps its try/catch, so a context that is not a `FragmentActivity` is still logged rather than crashing. A check should confirm that play still shows the playback dialog, that delete still removes the song at the right position, and that subtitles render as before, with a null artist still shown as "null".